The Google sign-in helper in QBGooglePlus is written against short, opaque names (types like `e` and `a`, fields like `b_3` and `d_3`, methods like `a(2)` and `c()`). It fills builder objects by reaching into their internal collections. Nobody can tell what the code does, and it breaks whenever the Play Services library is updated. The helper should use the library's normal public API instead. Sign-in scopes, the client's connect and disconnect behaviour, the failure callback and the stored profile fields (name, avatar, openid, email) must all stay the same.

Today `init` builds a `GoogleSignInOptions.a` from `GoogleSignInOptions.t`. It creates scopes with `new Scope(1, ...)` for profile, plus.me and plus.login, and appends each one straight into the builder's `a` set. It also adds `GoogleSignInOptions.o` and `GoogleSignInOptions.p`, which are probably the email and id requests, then calls `a()` to build. The API client is built the same way: the options go into the builder's `j` map under `Auth.GOOGLE_SIGN_IN_API`, the API's scope list is copied into `c_3` and `b_3`, and `a()` builds it. Elsewhere, `a(2)` connects, `c()` checks the connection and `a()` disconnects. The status and account values are read from fields named `b_3`, `c`, `e`, `f` and `d_3`. None of these names say what they mean.

The cause is that everything depends on internal member names instead of the documented surface. I will use `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, build the scopes with the one-argument `Scope` constructor, and pass them to `requestScopes(scope, extras)`. The direct `o`/`p` additions become `requestEmail()` and `requestId()`, and the builder finishes with `build()`. On the client side, `GoogleApiClient.Builder.addApi(signInApi, gso)` registers the options and the API's scopes in one call. That lets me drop the manual scope-list copying entirely instead of trying to replicate it through public calls.

One option would be to keep the field-level approach and only rename things, but that still ties the code to the builders' internals. Calling `addApi` and the builder methods lets the library own that bookkeeping. I keep the existing not-null checks on the API and options, with the same messages, through `Preconditions.checkNotNull`, and the explicit `context == null` check also stays. Types become `GoogleApiClient` and `Api<GoogleSignInOptions>`, so the static `mGoogleApiClient` field changes type as well.

The runtime calls map as follows. `a(2)` becomes `connect(2)`, keeping the same integer argument, which I take to be the sign-in mode. `c()` becomes `isConnected()` and `a()` becomes `disconnect()`, so logout still only signs out and disconnects when connected. The failure path passes `getStatusCode()` and `getStatusMessage()` to `onFailure`. For the profile I map `e`, `f`, `b_3` and `d_3` to `getDisplayName`, `getPhotoUrl`, `getId` and `getEmail`. I infer this from the JSON keys they were stored under, and I should double-check it, because a swap between id and email would quietly corrupt the stored openid. `getPhotoUrl` returns a `Uri`, which `JSONObject` will stringify. That is probably the same as before, but worth confirming. It can also be null.

Other things to look at: after this, the `java.util.Arrays` and `java.util.List` imports are probably unused and can go. The build needs the Play Services auth and base artifacts resolvable under their standard package names. Whether the module's dependency setup and any shrinker rules already allow that still needs a look. Other classes may use the same opaque names and should be checked as well.

A test should pin down the following:
- The built `GoogleSignInOptions` carries the profile, plus.me and plus.login scopes plus email and id.
- The client is built with the sign-in API registered.
- The profile JSON puts display name, photo URL, id and email under the name, avatar, openid and email keys, with gender 0 and an empty birth.
- A failed sign-in forwards the status code and message to the callback.
- `logout` does nothing when the client is not connected.